The periodic quiet-time tick drops the connection even when something has just written to it, which cuts off work in progress such as a settings step. A connection that has been written to since the previous tick should survive that tick and only drop once it has gone quiet.

Today disconnect returns early only when we are not connected or when the calling reader belongs to a socket that has since been replaced. Otherwise it marks the connection closed. That includes the on-purpose drop from the quiet-time tick. The tick has no idea whether anyone is still using the socket, so a step that just fetched the stream through getOutput can lose it right afterwards. I want a cheap activity mark: set a flag in getOutput, which is already synchronized on the factory. When an on-purpose disconnect finds the flag set, it clears the flag and returns instead of closing. Two ticks with no writes in between then close the connection as before.

Drops that are not on purpose (reader failures) ignore the flag. They must still close at once. getOutput sets the flag even while disconnected, which is probably harmless because a connect will likely be followed by a write anyway. The settings test needs updating: one tick leaves the connection up, a second takes it down, and still no lost-connection alert shows.